The content lambda of the battle screen's BoxWithConstraints is hard to maintain. Its fields, its parameters and the calls it makes all use short, unclear names such as e1_2, i0_2, q_2, w1_2 and l_2. Nobody can tell from reading it which object is the composer, which is a state holder, or what the helper calls do. The state fields and the constructor parameters also disagree on their types. I want this class, and the pointer toggles built with it, written in terms of the named Compose and Kotlin types, with no change to what the screen does.

Right now ComposableContent implements f4.f_2 and does its work in a method called d. That method casts its three arguments to t_2, i0_2 and an int. It checks the scope with j_2.e. If the change bits under mask 6 are unset, it fills them in from composer.f, and it guards the body with composer.P(changed & 1, (changed & 19) != 18). Inside the body it compares scope.b() against scope.a() through l2.f_2.a to decide whether the layout is wide. It then builds a modifier with r.i_2.k(r_2.b.e(), LayoutLocals.background). Finally it calls q_2.b with two provided values and a composable lambda wrapping ScreenContent. When the body is skipped it calls composer.S(), and it returns m_2.a. The logic is sound, but none of those names say what they are.

The types also fail to line up. The fields selectedPieceState and hoveredCellState are declared as v2_2, the constructor takes both as e1_2, and colorScheme is e1_2 throughout. All three are plainly state holders that get passed into ScreenContent. So I'll type all of them as State. That removes the mismatch and says what they are.

I'll map each call onto the runtime API it corresponds to. The class implements Function3 and overrides invoke. The scope becomes BoxWithConstraintsScope, the composer becomes Composer, and the null check becomes Intrinsics.checkNotNullParameter. The composer calls f, P and S become changed, shouldExecute and skipToGroupEnd. I need to watch the argument order on the guard: P takes the bit first and the condition second, while shouldExecute takes the condition (changed & 19) != 18 first and changed & 1 second. The skip rule itself must stay as it is. The body is skipped only when changed & 19 equals exactly 18.

The wide test becomes Dp.compare(Layouts.maxWidth(scope), Layouts.maxHeight(scope)) > 0. That comparison is strict, so a square box still gets LayoutLocals.compactLayout, and only a strictly wider box gets wideLayout. The modifier becomes padding by LayoutLocals.background applied to Modifier.Companion aligned to Alignment.Companion.getTopEnd() through BoxScopeInstance. That states outright that the toggles sit at the top end. The provider call becomes CompositionLocalKt.CompositionLocalProvider with .provides values. The lambda goes through rememberComposableLambda, keeping key 1644012476, passing the tracked flag, and using the 54 change mask that this API takes. The call's own mask of 56 stays.

The same change has to reach the neighbouring pointer code, or the pieces will not agree. SoundToggle.soundToggleTheme should be a ProvidableCompositionLocal<SoundManager> that aliases SoundLocals.localSoundManager. It should not build its own local from a separate factory. That way LanguageSwitch, which reads it through composer.consume, sees the same SoundManager this class provides. SoundToggleButton and LanguageSwitch move to startRestartGroup, changedInstance, stringResource and endRestartGroup. LanguageSwitch's default branch throws NoWhenBranchMatchedException. ToggleDispatchLambda moves to Function2. I still need to check that ScreenContent's constructor accepts a Modifier and State arguments once these types change.

A Compose UI test should cover the skip and layout behaviour. A box with maxWidth greater than maxHeight should provide wideLayout, and an equal or taller box should provide compactLayout. The sound toggle and language switch should sit at the top end, padded by LayoutLocals.background. A component that consumes the sound local should get the SoundManager passed into this class. A recomposition with unchanged scope and change bits should skip the body rather than rebuild ScreenContent.